The user center tests explain themselves in terms of job codes from JOBS.md. The class comment says they cover "jobs U1-U6 and U8 of JOBS.md", and each test's comment opens with a code such as "U3:". A reader who has no such list in mind, or whose copy has drifted from the tests, cannot tell what these codes mean, and the references will go stale whenever the list is renumbered. The comments should describe what each test checks in plain words, without pointing to outside job codes. The behaviour the tests check stays as it is.

Right now the class Javadoc of UserCenterTest describes the user center as "jobs U1-U6 and U8 of JOBS.md as a user runs them". Each test under the "jobs" marker then carries a comment that starts with its code: U1 for the tabs that come from config, U2 for the header in older, dark, gray mode, U3 for grid routing and the login gate, U4 for the coupon, credit and course strip, U5 for the left rows, U6 for header taps, and U8 for events redrawing the header. Every comment also has a plain sentence after the code, and that sentence already says what the test checks. So the codes add nothing except a dependency on an outside numbering.

That dependency is the problem. Whether JOBS.md still matches these codes, or whether it should be read alongside the tests at all, is not something these comments should require a reader to work out. The same kind of codes show up in sibling test files: B1 in the political view binding test, H9, U7 and H10 in the third-party login test, S1 and S2 in the start test, and H1-H8, H10, H11 in HomeUserCenterTest. Cleaning up only this file would leave the convention half in place, so I am removing the codes from all of them together. In those files I keep the wording otherwise intact. For example, the login test still says that H's phone icon is tested in HomeUserCenterTest.

I considered going the other way and keeping the codes while making JOBS.md the authoritative index. That keeps two places that have to agree with each other. The plain sentences are already complete descriptions, so dropping the prefixes is the smaller and more durable choice. In the class Javadoc I replace the file reference with "the tasks a user does there" and keep the second half, about the rules the tests rest on, unchanged.

There is one edge I am deliberately leaving alone. The method names still carry the codes: u1TabsComeFromConfig, u2HeaderShowsTheUserInOlderDarkGrayMode, and so on up to u8EventsRedrawTheHeader. Renaming them would change test identifiers that might be used in filters or reports. This change touches only comments, so I keep the names and accept the small leftover. The "// ---- jobs" section marker also stays, since "jobs" reads as plain English there. The gap left by U7 stays visible in the method names. That is fine, because the login test's comment no longer claims U7 either.

Nothing executable changes. No test body, assertion or import moves, so the suite should behave exactly as before. A test cannot usefully pin down comment wording. What matters is that the suite still compiles and passes unchanged. A quick search of the test sources for the leftover codes in comments is probably worth doing to confirm none remain beyond the method names.